Reading a saved text file back through PreferencesHelper does not always return what was written. When the file holds multi-byte characters, the returned string carries trailing NUL characters. A read can also stop short. Writing a file can leave the output stream open if the write fails. Saved strings should round-trip exactly, and the file handles should always be released.

In loadStringFromFile, the char buffer is sized from inputStream.available(), which counts bytes. It is filled by a single InputStreamReader.read call, and the whole buffer is turned into a String. With UTF-8 content, the file decodes to fewer chars than it has bytes, so the unfilled tail of the buffer comes back as NUL characters. A single read is also not guaranteed to fill the buffer. I keep the buffer as it is, since it holds at least as many chars as the file has bytes. I loop on read while it returns more than zero and append only the chars actually read to a StringBuilder. The javadoc should say this. I prefer this to trimming NULs off the result, because trimming would also eat real NUL content and would not fix a short read.

In writeStringToFile, close() is only reached when write succeeds. A try-with-resources on the FileOutputStream closes it on both paths, and the existing catch and log stay as they are.

A test should write a string containing non-ASCII characters, load it back, and assert it is exactly equal to the original, with no trailing characters.